Banners sometimes end up blank or out of place after they are shown. The show animation is chosen at random, and some of the techniques it can pick are exit-style effects that finish with the ad faded out, shrunk, rotated or moved off-screen. A banner that is fetched and counted as exposed but cannot be seen is a real loss for publishers. Whatever animation plays, every shown banner should end fully visible and in its normal position. Separately, an ad loaded now and shown later should display its image from the locally preloaded file.

When the banner is shown, `BannerAdController` picks an index into `Techniques.values()` and plays that YoYo technique for 700 ms on `adapterParentLayout`. Nothing runs when the animation ends. That is harmless for entrance effects, but the enum also contains exit effects. Those leave the view with alpha, scale, translation or rotation at their final values. So whether a banner stays visible depends on the random draw, which explains why the blank banners show up only some of the time.

I could narrow the random range to entrance-only techniques. That ties correctness to the enum's ordering and to a hand-kept list, and it quietly drops variety. The smaller fix is to let any technique play and then restore the view when it finishes. YoYo's `onEnd` callback gives me the moment, and each technique's animator already has a `reset(View)` that puts the standard properties back. I capture the chosen `technique` and the target view in finals, because `adapterParentLayout` may be reassigned later. In `onEnd` I call `technique.getAnimator().reset(animView)`. Entrance effects end at the defaults anyway, so the reset costs them nothing visible. `refreshAnimator` is still assigned from `playOn`, so any code that cancels it keeps working. A cancel probably also reaches `onEnd` through the animator listener, which would reset the view too, and that is what I want.

The view could be detached or the host destroyed before the 700 ms pass. `reset` only sets view properties, so it should be fine on a detached view, but I still need to check how teardown handles `refreshAnimator`.

The first test shows twelve banners spread over four positions, so several random draws are covered. It waits until all twelve are exposed, then idles the main looper for a second, longer than the animation. It then checks that `rl_adapter_parent` has alpha and scale of 1, zero translation on X and Y, and zero rotation on every axis. Comparing one joined string makes a failure show every property at once. Twelve draws do not guarantee an exit technique gets picked, but with the reset in place the test must pass whatever comes up.

The second test pins down load-now-show-later. It creates a banner, stops auto refresh, and waits until the ad is received and `ResourceUrlUtil.localFile` for the image URL exists. It also checks that nothing has been added to the view yet. Then it overwrites that file with a square 64x64 image. After `show()` and exposure, the drawable in `iv_adapter_img` must be square. If the image were fetched from the server instead, it would be the 640x100 one. This depends on the preload path writing to that exact file, which I still need to confirm in the loading code.